Issue 12.8: on the team priority board, a task can't be moved to another cell without dragging its card. Screen-reader users can't drag, and tests can't either because the drag needs laid-out card bounds. There is also no way to change the board's size. The board needs a card action that moves a task into another cell, and the move must be sent to the backend. It also needs a way from the top bar to resize the board, for example adding a row, which creates new cells and is saved.

The priorities tests already cover editing a cell, where a PATCH to the cell endpoint is asserted. Nothing covers moving a task or resizing the board. I plan to expose the move as an accessibility custom action named "Mover" on each task card. It opens a dialog listing the board's cells. Choosing one moves the task there and PATCHes the task's endpoint with its new cell. I prefer this to simulating the drag because the drag depends on measured card bounds, which the test environment doesn't give reliably, and screen-reader users need a non-drag path anyway.

For resizing, the top bar gets a "Configurar tablero" icon action, kept disabled while the board is still null. It opens a configuration view showing the row count, with controls to increase it and apply. Applying PUTs the board. The top bar also hosts the offers button, so both actions sit together in that row.

The tests should pin the following. After "Mover" and picking "Urgente" in the dialog, the task disappears from the current cell and shows up under "Urgente". A PATCH reaches tasks/task-1. The backend state places the task text after cell-3's id and before cell-4's. For resizing, the view first reads "Filas: 2"; after "Más Filas" and "Aplicar", "Celda 6" appears, which I read as two new cells from one more row. The PUT to the board endpoint is recorded.